Targeted event subscriptions in EventDispatcher are tracked by an integer hash, not by the subscription itself. Two different target/handler pairs whose hashes collide are treated as one. A second subscribe call is then silently dropped, and unsubscribing one pair can remove another pair's subscription. The result is missed event deliveries or handlers that cannot be removed, and it is very hard to reproduce. Subscriptions should be identified by what they actually are: the same event name, the same target object and the same handler object. Only a true duplicate should collapse into one entry.

Right now subscriptionList maps each event name to a Map<Integer, EventSubscription> keyed by subscription.hashCode(). That hash comes from adding the target's hashCode to the receiver's hashCode, appending the event name to that sum to form a string, and then hashing that string. Both subscribe(eventName, target, handler) and the targeted unsubscribe use containsKey on that integer, followed by put or remove respectively. Any two distinct subscriptions whose hashes collide are therefore indistinguishable. Subscribe skips the second one, and unsubscribe deletes whichever entry holds the key. Collisions are rare but possible, and identity-based hashCodes make them possible for unrelated objects.

The fix is to key the map by the EventSubscription itself and give EventSubscription an equals that matches the intended identity. That means the target and receiver compare by reference (==) and the event name compares with equals. I'm keeping the existing hashCode. It is consistent with that equals, because equal subscriptions share the same target and receiver instances and an equal name, so they hash alike. The map then uses the hash only for bucketing and decides membership by equals. I keep a map, not switching to a Set, because fireEvent and the rest of the class already work with a map. Mapping each subscription to itself is the smallest change. The map's value type stays EventSubscription, so fireEvent's iteration over the values probably needs nothing beyond the type change. Reference comparison is deliberate: two distinct handler objects that happen to be "equal" by their own equals should still be separate subscriptions.

Edge cases: equals must reject non-EventSubscription arguments. A null eventName would throw in equals, but hashCode already concatenates the name and the subscribe path always passes a name, so probably no new failure. Tests should cover two distinct targets or handlers with forced-equal hashCodes both receiving an event. They should cover unsubscribing one of those pairs leaving the other intact, and subscribing the same triple twice yielding a single delivery.